When the dashboard page's JSON param fails to parse, the fallback to navIndex 1 (the app state list) is built in its own place, apart from the handling for a missing param. Both cases should share one fallback so they cannot drift apart, and the comment should say that both apply.

Right now getDashboardPage calls JSONArray.parseObject(param). If that throws, the catch block builds a fresh JSONObject and puts navIndex 1 into it. Right after, there is a separate check for paramJO being null that also creates a new JSONObject. That null path probably covers a missing or empty param, since parseObject likely returns null for those. So the same fallback is written in two places. I want the catch block to do nothing except leave paramJO null, and add a short note saying so. Then a parse failure goes through the same null branch as a missing param. I need to confirm that this branch really sets navIndex to 1. If it does not, parse failures would start reading navIndex as 0 and land on the wrong view.

I am keeping the null branch as the single source rather than the catch block, because it is the path that already covers the no-param case. I am also updating the header comment to say that a missing param and a parse failure both fall back to navIndex 1, and that an absent mesPage still reads as 0, meaning page 1. A test should pass a null param, an empty string and malformed JSON, and check that each one renders navIndex 1 with mesPage treated as page 1. It should also check that valid JSON keeps its own values.